FeedNewsComponentHolder is not thread-safe. When initialize and reset run at the same time on different threads, the holder can build the component twice, drop it while another caller still counts on it, or hand a stale value to readers. Paired initialize/reset calls should behave correctly under concurrency.

Right now the holder keeps a nullable `component` and an `AtomicInteger` counter. Only the first `initialize` builds the component, and `reset` drops it once the count falls to zero. The counter is atomic, but each operation is a compound one: bump or lower the count, then test it and build or clear the component. Two threads can interleave between those steps. Both may see the count as the first one and both build, or a reset can clear the component right after a fresh initialize raised the count. Also, `component` is a plain field, so a thread reading it through the getter may not see what another thread wrote.

I'll mark `initialize` and `reset` `@Synchronized` on the object so the count change and the component update happen as one step. I'll make `component` `@Volatile` so the getter, which stays unsynchronized, sees the latest value without taking a lock on every read. The counter could stay atomic. A test should run many paired calls from several threads and check that the component is built exactly once and is non-null while the count is positive.